The request message classes in the NorbeRio protocol code, including the page request, depend on types with unclear names from a package called t2: a p_2 marker interface, a v_2 parser type, and a builder method named o(). Nobody can tell from the code what these are, and they tie the messages to an odd package rather than to the protobuf-lite runtime the classes already extend. The messages should depend on the standard protobuf-lite interfaces and builder methods, so the code reads plainly and works with any normal protobuf-lite tooling, with no change in behaviour.

Right now NorbeRio$PageRequest extends GeneratedMessageLite, yet both it and its PageRequestBuilder implement p_2 from t2. The cached PARSER field, the local variable in the GET_PARSER branch of the dynamic method, and the public static parser() accessor are all typed v_2. The setting merge path, used when a non-default setting_ already exists, calls newBuilder(this.setting_).mergeFrom(value).o(). From how they are used, p_2 is probably the MessageLiteOrBuilder role, v_2 is probably the Parser type, and o() is probably buildPartial(). The parser() accessor returns getParserForType() from GeneratedMessageLite, which fits a standard Parser. A merge that builds without a required-field check also fits buildPartial.

I will point the imports at com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. I will change the implements clauses on the message and its builder, retype PARSER, the GET_PARSER local and parser(), and call buildPartial() in the merge. I am not adding local wrapper aliases that keep the old names. They would leave the same unclear layer in place, and the point is to depend directly on the runtime these classes already extend. Using build() in the merge would also be wrong, because it checks initialization and could change what happens when the merged sub-message is partial.

The same edit is needed in the sibling request classes: RectAttrRequest, OvalAttrRequest, ImageAttrRequest, TableAttrRequest and probably more. OvalAttrRequest already imports a Parser from t2 instead of v_2, so the imports differ slightly from file to file and each needs checking. Callers that store parser() results in a v_2-typed variable, or pass these messages around as p_2, will stop compiling. I still need to look for such callers and fix them. I also need to confirm that the t2 types are truly the protobuf ones and not subclasses that add behaviour. If nothing refers to the t2 package afterwards, it may be possible to delete it.

A test should parse a serialized PageRequest through parser() and check that every field survives a round trip. It should also merge a setting into a request that already has a non-default setting and check that the fields are combined, not replaced. Repeating the merge check for the Rect, Oval, Image and Table params would cover the same path in the other classes.